The binding classes look up their views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. The bindings, starting with ActivityDayFullBinding, need to resolve the same views through the standard ID class so they compile and bind correctly.

In ActivityDayFullBinding's bind method, each required view (back_save, header, recycle_view, title, view_pager) is found with `ViewBindings.findChildViewById` on an ID taken from `R.ViewIds`. Android resource generation puts view IDs under the `id` nested class. That means `R.ViewIds` probably does not resolve, and the fix is to point every lookup at `R.id`. I could add an alias class named `ViewIds`, but that would leave a nonstandard name to maintain. Renaming the references keeps the bindings in line with what the resource compiler produces.

The same rename applies to the other binding classes that use `R.ViewIds`, such as the visibility, wind, qibla compass, map and language bindings. The include lookup for mainNative keeps delegating to `MainBigNativeBinding.bind`. Any remaining `R.ViewIds` uses still need a project-wide search. The order of the labeled-break checks and the missing-ID reporting stay as they are. A test should inflate the layout, confirm that bind succeeds, and confirm that a layout lacking a view throws an exception naming that ID.